The binding helper that activities use to lazily inflate their ViewBinding refers to ViewBinding, the Kotlin function types, Lambda, Intrinsics and Lazy through short, unclear package and method names (d1, ec, fc, ub, and calls like Intrinsics.f or LazyKt.a). These names don't match the published AndroidX and Kotlin libraries, so the code is hard to read and can't be built against the standard dependencies. It should use the real library types and methods and keep the same behaviour: inflation is deferred until the binding is first used.

Today lazyBinding checks that the activity and the inflate function are non-null. It wraps a local BindingInitializer, a Lambda that is also a Function0, in a Lazy. When that Lazy is first read, it gets the activity's layout inflater, checks it for null, runs inflate, applies the default-content and root-background handling, and returns the binding. The logic is fine. The trouble is that every library reference goes through the single-letter packages and methods. So d1.ViewBinding is really androidx.viewbinding.ViewBinding, ec.Function0/Function1 are kotlin.jvm.functions, fc.Lambda/Intrinsics are kotlin.jvm.internal, and ub.Lazy/LazyKt are kotlin.

I map each one to its real counterpart. Intrinsics.f becomes checkNotNullParameter and Intrinsics.e becomes checkNotNullExpressionValue, going by how they are used on parameters versus a returned value. LazyKt.a becomes LazyKt.lazy. I keep the calls explicit and don't rewrite the helper in a different style. That keeps the message strings such as "<this>", "inflate" and "this.layoutInflater" identical, and it keeps the change mechanical. The single-argument lazy probably gives the default synchronized mode, which I expect matches what the old call gave, but that is worth confirming.

The same renaming has already happened in the other sources that imported from ec, fc, ub, u4 and similar packages, such as the emoji dialog, the QA fragment and the rank adapter. Some of them still use leftover names like ub.k_2 or fc.w_2 that need their own look. A test should check three things. Creating the Lazy does not inflate anything. The first access inflates exactly once and returns the same binding after that. A null activity or inflate argument fails with the parameter name in the message.